The report screen's network callbacks override `onSuccess`, but `LoadingSubscriber` delivers results through the standard subscriber `onNext`. As a result, loaded report config, policy lists and saved case info never reach the screen. The report flow should load, list policies and save again.

Right now ReportActivity hands three anonymous LoadingSubscriber instances to ApiClient: in checkReportConfig, getPolicyList and saveReportInfo. Each one overrides a method called onSuccess, and that method is what casts the result and calls handleResponse, handleList or handleCaseInfo. The subscriber's result method is the rx Subscriber's onNext. That is the name the other screens are now being aligned to, replacing onSuccess, onResult and the unclear a_. So onSuccess is probably never called, or the class does not compile against the current LoadingSubscriber, and results are silently dropped.

I will rename the three overrides to onNext and keep the bodies and casts as they are, rather than adding an onSuccess bridge inside LoadingSubscriber. Renaming keeps every activity on one callback name. Other screens still using stray names also need a look. A test should check that each handler runs when the subscriber receives a value.